When a bought ticket's payment success screen is opened with the loyalty modal requested, it wrongly treats the ticket as a voucher redemption and hides the paid amount. Only redeemed tickets should hide payment. A purchase should show what was paid whether or not the loyalty modal is asked for. The voucher redemption flow should keep getting its no-payment success screen.

Today `createPaymentSuccessIntent` in `CheckoutUiModule` writes "extra.from_voucher" as `fromVoucher || showLoyaltyModal`. Any caller that passes `showLoyaltyModal = true` for an ordinary purchase therefore gets the redeemed-ticket layout, and `PaymentSuccessActivity` hides the payment. The voucher redeem fragment seems to rely on this overlap: it passes `showLoyaltyModal = true` to mean "redeemed". So the flag does two jobs. The success screen has no loyalty modal at all, so that flag should not decide anything there.

The fix is to make "extra.from_voucher" depend only on `fromVoucher`. `VoucherRedeemFragment` then has to pass `fromVoucher = true`, or redeemed tickets would start showing a payment section. I am not keeping the OR and adding a special case, because that would leave the ambiguity in place. The KDoc should say that `showLoyaltyModal` is not passed on. Other callers that pass `showLoyaltyModal` probably still need a look, in case they also lean on the old meaning. For the test, in `CheckoutActivityTest`, I sign in and launch the intent from the module for `TicketsMock.TICKET_INACTIVE` with `showLoyaltyModal = true`. Then I assert that `R.id.amount_group` is shown, so the loyalty flag can no longer hide the payment.